When preloading Contentful mounting instructions for several screen ids, a failure on one screen crashes or cancels the whole preload instead of just being logged. Each screen's failure should be logged as a warning, the other screens should keep loading, and scope cancellation should still propagate.

Right now the parent coroutine in viewModelScope wraps a forEach that launches one child per screen id in a try/catch. The catch does nothing useful there, because launch returns immediately and the exceptions happen inside the children. When contentfulService.preloadScreen throws, the exception goes to the parent job rather than to that catch. It then cancels the sibling preloads and probably reaches viewModelScope's uncaught handler. So the Timber.w warning never fires, and one bad screen takes down the rest.

The fix is to move the try/catch inside each launch around preloadScreen. Each child then handles its own failure and the siblings keep running. I keep the CancellationException rethrow so that clearing the view model still cancels every child cleanly and doesn't log it as a failure. A test should make one screen id throw and check that the other screens are still preloaded, that a warning is logged, and that nothing crashes.